The customer-picker request code is the bare literal 209, copied into many order and client screens both where the picker is launched and where its result is handled. This is easy to mistype or let drift. One shared named value should be used everywhere instead.

Today AddSaleOrderActivity opens CustomerManagementActivity with request code 209 when tv_user_name is tapped and saleType isn't 1. Its onActivityResult switch matches case 209 to read the UserBean and call setCustomerInfo. Several other screens do the same thing: the receipt order, send/receiver, car-sale child order, return-goods and client pool screens, plus the visiting plan screen, which goes through SelectCustomerActivity. Nothing ties the launch side to the result side except both sides typing the same number. Some comments even warn that 209 must match onActivityResult.

I'll define SELECT_CUSTOMER in ApiConstants with the value 209 and use it at both points in every one of these activities. The old comments about keeping 209 in sync then become stale and should go. A switch case needs a compile-time constant, so the field must be static final int. Keeping the value 209 means behaviour is unchanged and it can't collide with the other codes already used in those switches, such as 200 and 217. A check should confirm that picking a customer still fills the customer fields on each screen.